The train list screen, and a few other screens that go with it, use local names that say nothing about what they hold. The direction passed in through the "direction_key" extra sits in a variable called b1. The search loop's element is called f. Elsewhere there are names like btnpress, alFruit, userDetails and t. Anyone reading or changing the direction checks or the search filter has to trace each name back to learn what it means. I want the names to describe their contents, with behaviour left exactly as it is.

In TrainListActivity, onCreate reads the "direction_key" extra into b1, prints it, and matches it with equalsIgnoreCase against "Down" and then "up" to fill downtrains. The search method loops over downtrains with a variable f. It checks f.gettName() first and f.gettNumber() second, both lowercased with Locale.getDefault() and tested with indexOf(keyWord) > -1, and it adds any match to filterCandidates. The logic is fine. The names are the problem: b1 tells nothing about the direction, and f reads like a leftover. The comments already explain the direction and the else-if, so the names should agree with them. I'll use direction and train.

This is a pure rename, so I'm only renaming. I could also tidy the direction handling or rename downtrains, which holds up trains as well. But that list is a field and probably has more uses, and any change beyond local names is a behaviour risk that doesn't belong in this job. The null case stays as it is: if the extra is missing, direction.equalsIgnoreCase throws just as b1 did. The same goes for BKTrainListActivity and WebActivity. BKTrainListActivity's loop variable becomes train, and I'll also drop the redundant parentheses around its getter calls there. In WebActivity btnpress becomes urlName, matching its "url_name" extra. TrainAdapter's constructor parameter alFruit becomes trainList. MapActivity's field t becomes shownMap, which fits its doc comment about the town and district maps. These are all local or private-ish, but I still need to check that nothing outside reads MapActivity.t.

Nothing here should change what the screens do, so a test only needs to pin down existing behaviour. Passing "down" in any case should give the down list, and "up" the up list. Any other value should give empty lists and a search that does nothing. "12" should match "12137 Punjab Mail" once, not twice. WebActivity should still load the same address for each key, and the map toggle should still alternate.